In the market screen, once a list has been paged to its end and the footer says "没有更多数据了", typing a new keyword into the search box keeps that state. The new results appear, but the footer still says there is no more data, and pulling up never loads a second page. This happens on the feature-shoes list and on the brand shoe companies sub-tab. A new search should start a fresh list that can load more pages again. The market tests should also cover this case on both kinds of tab, so it does not come back.

When a search is submitted, each fragment's setKeywords clears its backing list and resets page to 1 before asking for the first page. In FeatureShoesFragment it clears data without notifying the adapter. In BrandShoeCompaniesFragment it clears brandStoreList and does notify storeAdapter. Neither one touches the SmartRefreshLayout smf. Once the layout has been told there is no more data, that flag stays set across searches, so the footer keeps the end text and load-more never fires. The tag on smf appears to mark which gesture is pending ("1" is set during refresh), and a stale tag from an earlier gesture could also leak into how the new first page is handled. I want to double-check that in the success callbacks.

The fix belongs in setKeywords, since that is where a new list begins. There I notify the adapter so the old rows vanish at once, set the tag to null, and call setNoMoreData(false). I prefer this to resetting the flag only in the refresh listener, because a search never goes through a pull-to-refresh. Resetting it in the response handler would also be weaker, because the page-1 result could be empty or short and should still be allowed to set no-more again. In the brand fragment, the refresh listener's comment about deferring the adapter notification is also out of date. Refresh should notify too, so the old rows go away before the new ones are appended with addData. Other tabs that take keywords probably need the same reset, and I still need to look at them.

In the test, footer becomes a static helper that takes the root view, and the end text becomes a NO_MORE constant. On the shoes tab, after reaching the end, I search "女士" and expect new rows with a footer that no longer reads NO_MORE. On the companies sub-tab, I drive it to the end with "女鞋" first, then search "男鞋" and check the footer is reset and the first store is right.